Components reach the app's settings and screen metrics through several different AppContext accessors, so the same properties come from many entry points. Every caller, including the album thumbnail adapter, should read configuration through one configuration module and screen metrics through one display accessor, so call sites stay consistent.

The thumbnail adapter reads the configured thumbnail width and height from AppContext's configuration manager, then multiplies both by the screen density it gets from a display manager. The keys are image.thumbnail.width and image.thumbnail.height, and each defaults to 64. The values are truncated with an int cast, so 64 at density 1.5 becomes 96 px. Elsewhere, code reaches the same kind of properties through getConfig, getSettings, getCore or getConfigManager, and reaches metrics through getDeviceInfo. AppContext is settling on getConfigModule().getProperties() for configuration and getDisplay() for metrics, and this adapter has to follow.

Only the accessor chains change. The keys, the 64 defaults, the density scaling and the truncating cast all stay as they are. Pixel sizes should therefore come out exactly as before. Both field initializers run during construction, so the config module probably has to be ready before any adapter is created; that ordering still needs a look. A useful test builds the adapter at a known density and checks that a width of 64 turns into 96 px at density 1.5. Any remaining callers of the old accessors in files I haven't touched still need a look so the build compiles.